Three account flows misbehave. A logged-in user whose splash screen is briefly covered by a partial overlay, before the chat connection reports back, should still land on the home screen. A comment push that arrives without its comment should be quietly dropped, and later pushes should still produce notifications. A server version that is not a plain number, such as "2.4.1", should offer no update and let the login go through. Each case should be covered by a test so it does not come back.

For the splash case, I suspect SplashActivity reacts to the chat sync only while it is in a particular lifecycle state. A pause caused by an overlay probably drops or ignores the sync result, and the resume that follows does not pick it up again, so the user stays on the splash. I need to confirm how the splash waits for the connection. The fix should make the result survive a pause and resume and lead to exactly one start of HomeActivity, not two. The test builds the activity with create, start, resume, pause and resume again, waits for a started activity, and asserts it is HomeActivity. It also marks first run done so the guide screen does not get in the way.

For pushes, a "system_comment" payload with only "sys_msg_user_id" probably fails when the handler reads the missing comment. That can throw and block the rest of delivery. The handler should check for the comment and skip the message when it is absent, rather than building a half-empty notification. In the existing friend-request test I deliver the broken push first. The existing wait for the notification count to rise then shows that delivery still works afterwards.

For updates, the version check probably parses the server version as a number. "2.4.1" either throws or compares wrongly, and the login can break because of it. I would treat an unparseable version as "no update" instead of guessing a three-part comparison. The test sets "2.4.1", logs in, and asserts that ShadowAlertDialog has no latest dialog. It then continues with the existing "2.4" case, which must still offer the optional update.